The search-related method on each list fragment is named setEditTextVisibility, but it does not touch visibility. It sets the search field's text, and that text drives filtering. The misleading name makes PlayerActivity's search handling hard to read and easy to misuse. Each fragment's method should get a name that says it sets the search text, and every caller should use it.

In PlayerActivity's query-text handler, I look up the fragment in R.id.container. Then I cast it to AllSongsFragment, AlbumsFragment, ArtistFragment, FolderSongsFragment, FolderFragment, PlaylistFragment or PlaylistSongsFragment and call setEditTextVisibility(newText). In every fragment, that method only calls setText on its search EditText. Several of them have comments saying the TextWatcher then filters the list. The name is wrong, not the behavior. Renaming it to setSearchText in all the fragments, and in every call, fixes the confusion without changing what runs. I'm keeping one method per fragment and the instanceof chain as they are. Pulling them into a shared interface would be tidier, but it's a bigger change than a rename needs.

The rename has to be done everywhere together. FavoriteSongsFragment and AllMusicFragment define the same method, though this dispatch chain doesn't call them, so they get renamed too. PlaylistSongsFragment is called here, so its method must be renamed as well. Any other caller still needs a look, because a missed one will fail to compile. No behavior should change: a test that pushes query text in and checks that the visible fragment's list filters the same way as before is enough.